The LocalCartTest case where the user leaves the cart before its load finishes builds its own LocalCartActivity intent. That intent carries only CART_ID, while the shared helper that opens the cart also passes EDITOR_EDIT_PRODUCT_ID and product_size. So this test launches a different screen from the one the editor really opens. It should launch the same screen as the other cart tests while still controlling the lifecycle step by step.

Right now CartTestSupport.openCart reads LOCAL_CART_ID from the default shared preferences. It builds an intent with CART_ID, EDITOR_EDIT_PRODUCT_ID "0" and product_size "S", then returns the activity after setup(). The early-leave test in LocalCartTest cannot use openCart. It needs to call pause(), stop() and destroy() on the controller itself, and openCart only hands back the activity. So the test repeats the intent setup inline with Robolectric.buildActivity, and it leaves out the two extras. That copy can drift from the real launch, and it already has. Any code in LocalCartActivity that reads those extras probably behaves differently in this test.

I will split openCart. A new helper, cart(context), returns the unstarted ActivityController<LocalCartActivity> built from the full intent. openCart becomes cart(context).setup().get(), so its callers keep the same behaviour. The test then calls cart(app).setup().pause().stop().destroy(). Its imports change: Robolectric goes away and the static cart import comes in. Intent and PreferenceManager may now be unused in this file, and I still need to check that. I prefer this to adding extras to the inline intent, because one builder keeps every test on the intent the editor uses. The test should still pin down that no dialog is left showing after the background load runs following destroy.